The payment code reads the logged-in user and game info through several different names for the same thing. Google Pay uses `userId`, `token` and `appendTo`, while other channels use `uid`, `oauthToken`, `addSignParams` or `addGameInfo`. This should be brought in line with the single current login model, so every channel, Google Pay included, sends the same user id, OAuth token and game fields.

In GooglePayManager, the purchase-verification request gets game info from `LoginManager.gameInfo.appendTo(params)`. The fallback branch of the payload-extras code and `fillPurchaseParams` fill "uid" from `getCurrentUser().userId` and "oauth_token" from `getCurrentUser().token`. The other pay classes that change alongside this one reach the same data through `token` and `appendTo` as well as other accessors: `oauthToken`, `uid`, `addSignParams` and `addGameInfo`. The user and game-info model is being unified under `suid`, `accessToken` and `fillRequestParams`. Google Pay has to follow, or it drifts from the other channels and probably stops building against LoginManager. I'm changing only the accessors. The request keys "uid", "oauth_token" and "server_id" stay exactly as they are, so the server sees the same parameter names.

I'm leaving the branch that parses the developer payload split into fields alone. Only the else branch reads the current user. I'm also not adding null handling for `getCurrentUser()`, since that is outside this rename. Other callers of the old member names still need a look, because more files change than the ones I've checked. A test should build the params for a logged-in user and check three things: "uid" equals that user's `suid`, "oauth_token" equals their `accessToken`, and the game-info fields from `fillRequestParams` are present on the verification request.